The label accessors on AboutScreens have generic names such as getModernButtonLabel and getDefaultButtonLabel. They say nothing about what each button does, so it is easy to attach the wrong label to a trash or permanent-delete action. Every label should be reachable under a name that says what the button does, and call sites should read clearly.

In PersonPanelLambda, two a1.w_2.h calls pass the label content for their buttons. One takes AboutScreens.getModernButtonLabel() and is wired to a DismissAction that carries the pages, selection count and popScreen. The other takes AboutScreens.getDefaultButtonLabel() with the default dismiss action. These names describe where each label came from in the layout, not what the button does. From the actions they trigger, they are the "move to trash" and "delete forever" buttons. I'm giving the accessors purpose-based names, getTrashLabel and getDeleteForeverLabel. The other option is to leave the names alone and add comments, but every call site would still read ambiguously.

This is a rename with no change in behaviour. The action objects, the enabled flag (false), the composer flags 805306368 and 510, and the composer.p calls all stay as they are. The rename only works if it is done across every caller. PhotoPageLambda, PersonScreenLambda, PagerDragLambda and ScreenContent use similar accessors, and those move to names like getRenameSaveLabel, getPersonMergeIcon and getTrashDeleteForeverLabel at the same time. I still need to check that the accessor definitions in AboutScreens are renamed and that no old name is left anywhere. A check should confirm that each button still renders its expected text or icon.